The parameters of the API 30 wrapper methods in WindowInsetsApi have meaningless names such as i, j, insets and insets2. A caller has to look up the platform classes to tell which Insets is the lower bound of an animation and which is the upper, or what the int passed in actually means. The comment in clearAppearance also refers to "i". The parameters should have descriptive names so the wrappers explain themselves, and nothing about their behaviour should change.

These wrappers forward straight to the framework. createBounds builds a WindowInsetsAnimation.Bounds from two Insets, createAnimation builds a WindowInsetsAnimation from an int, an Interpolator and a long, setInsets calls builder.setInsets with an int and an Insets, and clearAppearance calls setSystemBarsAppearance(0, i). The names insets/insets2 and i/j say nothing about meaning. Here insets2 is not interchangeable with insets, because Bounds takes the lower bound first and the upper bound second. I'm renaming the parameters to match the framework's own meaning: lowerBound and upperBound, typeMask for the inset type argument in createAnimation and setInsets, durationMillis for the long, and mask for clearAppearance. I'm also rewriting that method's comment so it talks about "mask" and not "i".

This is purely a naming change. Java parameter names are not part of the call signature, so no caller has to change and the argument order stays exactly as it is. Nothing like parameter objects or typed wrappers is warranted, because that would change the API when the only problem is readability. I'm leaving setTransientBehavior's literal 2 and the unchanged methods alone. No new test is needed beyond confirming that the module still compiles. Existing behaviour checks, if there are any, should keep passing without edits.